The menu content currently stacks its entries vertically in a list. It should lay them out side by side in a horizontally scrolling row, spaced by the configured cell spacer, so the menu widget scrolls sideways like the tabs and stays compact.

MenuContent renders the date-ranged menu entries in a LazyColumn driven by menuState. It uses verticalArrangement with Arrangement.spacedBy on config.cell.spacer and a modifier carrying the widget padding, fillMaxWidth and the themed background. I want the entries to flow horizontally, so the container becomes a LazyRow. The spacing moves from verticalArrangement to horizontalArrangement, while the state, padding and background stay as they are. menuState comes from rememberLazyListState, so it works with a row without change. The outer container keeps fillMaxWidth so the row spans the widget.

The entry titles in the menuItems extension on LazyListScope currently use fillMaxWidth. In a horizontal list that would probably make each item try to take the whole viewport, so I drop it there and let each title size to its text. In MenuTabs, TabPageItem currently implements the composable function type and is passed as itemContent. I turn it into a plain class with an operator invoke and call it from an items lambda, so tab rendering no longer depends on that function-type inheritance. A test should check that menu entries lay out horizontally with the configured spacing and scroll via menuState, and that tabs still render each index.